The country memes fragment has two code paths, searching country memes and loading them, that store the result of getMemeViewModel() in a local variable called dataStore. The name suggests a persistence layer. The object is really the fragment's view model: the code launches coroutines in its viewModelScope and flips its loading flag. This makes the search and load flows harder to read and reason about, and the popular memes fragment has the same problem. The local should carry a name that matches what it holds. Behaviour stays exactly as it is.

In the search branch and the non-forced load branch, CountryMemesFragment fetches getMemeViewModel() into a local named dataStore. It then calls reset(), clears memes, sets loadingState to true, takes ViewModelKt.getViewModelScope on it and launches SearchCountryMemesContinuation or LoadCountryContinuation on the main dispatcher. The declared type is MemeRepository, but it is passed to getViewModelScope, so it is the view model. The dataStore name points readers toward storage code that is not involved, so I want the local to be called viewModel.

I could rename the MemeRepository type itself. That reaches into every file that uses it and is a bigger decision than I want here. Leaving the type alone and renaming only the local fixes the misleading name with no behavioural risk. I keep the order of reset, clear and setValue(true) before the launch, the missing loading check in the search path that the comment notes, the Log.d call, and the forceRefresh branch that calls loadCountryMemes directly. All of that stays the same.

The same dataStore naming appears in PopularMemesFragment, in both the search path and loadPopularMemes, so I rename it there too for consistency. While doing this kind of cleanup I also want to drop the redundant name local in FileUriLoader and pass this.name straight into the Uri helper, keeping its try/catch that turns exceptions into a null Uri. None of this changes runtime behaviour, so there is nothing new for a test to pin down. The existing behaviour worth guarding is that each path resets state, clears memes and raises the loading flag before the continuation launches, with the country and query values passed through unchanged. A compile plus any existing fragment tests should be enough.